The source detail screen has @BindView and @OnClick annotations with no view ids. Butter Knife cannot tell which views the title, description, website and remark fields or the back handler belong to. The fields and the back button need wiring to their layout views so the screen builds and works.

In SourceDetailActivity each @BindView on tvTitle, tvSourceDetailDescription, tvSourceDetailWebsite and tvSourceDetailRemark has no argument, and so does @OnClick on back(). Butter Knife needs a resource id for each of these. Without one, nothing ties the fields or the handler to a view, so binding can't be generated or work. The fix is to pass the matching R.id to each annotation. The field names already match the layout ids tvTitle, tvSourceDetailDescription, tvSourceDetailWebsite and tvSourceDetailRemark. The back handler goes to R.id.ivTitleLeft, the same title-bar back button the other activities use.

I am keeping the annotations rather than switching to manual findViewById like the new AboutActivity. Manual lookup would mean restructuring initData for no gain. I still need to check that the layout for this screen really declares all five ids, or binding will fail at runtime. A simple test is to open the screen, confirm the four text views show the source data, and check that tapping the back arrow finishes the activity.